The order list crashes when an order has no goods. The card reads the first goods entry for its picture and name, but that entry does not exist. Such orders should still show: the total reads zero items, the image shows the placeholder, and the name stays blank. Users should not lose the whole order list to one empty order.

In OrderListAdapter, the goods_nums total is already guarded by goods.size() > 0. The lines after it are not guarded. The Glide load calls goods.get(0).getImg(), and the tv_good_name text calls goods.get(0).getName() and getGoods_nums(). An empty goods list throws an IndexOutOfBoundsException while the item is bound, and the order list crashes. The comment above the loop even notes that get(0) still needs at least one entry. I could return early when the list is empty, but then the card keeps stale text and images from a recycled holder, and the click listeners set further down would not be rebound. So I guard each access inline. With no goods, null goes to load(), which should make Glide show the zhanwei_two placeholder. The name becomes an empty string, so a reused view does not keep the old name, and the count text already reads "共0件商品".

A null goods list would still throw an exception, because size() is called on it. I'm not handling that here. The comment should now describe what an empty order shows. A test should bind an order with an empty goods list and check three things: no exception, "共0件商品", and an empty name. It should also check that goods_nums of 2 and 3 still give "共5件商品" and that the first entry is used for the name.